The share utility class hard-codes bare numbers for platforms and share types. It uses 1003 for the QQ platform check, and 8 and 5 for Weibo versus the system share. The comments repeat the same numbers. Other modules branch on these same codes, such as the login classes, LoginSDK.isPlatformSupport and the share analytics. If a code drifts or is mistyped, one side silently stops matching the other. I want these call sites to refer to the shared, named codes the rest of the SDK uses, with identical runtime behaviour, so readers can tell what each value means.

Today CMPShareUtils gates all but one of its QQ share methods with LoginSDK.isPlatformSupport(1003). When that returns false it only writes a debug line and returns. The Weibo image and text paths check Commons.isSinaWeiboInstalled when the entry activity's callback fires. If the client is installed they set share type 8 and call shareToSina. Otherwise they set type 5 and call shareToSystem. The plain system share always sets 5. The comments explain the routing in the same raw numbers, so the meaning of each value lives only in prose.

These integers are not local to this class. LoginSDK.isPlatformSupport switches on the platform code, and QQLogin stores the same QQ code in the "key_login_platform" preference. On the analytics side, FBInfocClient.getArea1BySceneAndType maps share types to area values. There 5 gives 7004, and 8 falls through to 0. Every one of those places is moving to named constants from LoginMgrBase and ShareCommons. If this class keeps bare literals, it is the one place that can quietly disagree with them. A reader also has to look elsewhere to learn that 1003 means QQ.

So I'll use LoginMgrBase.TYPE_LOGIN_PLATFORM_QQ for the platform checks. I'll use ShareCommons.TYPE_SINA and ShareCommons.TYPE_SYSTEM_SHARE for the share types. That means importing LoginMgrBase here. ShareCommons is probably already imported, but I need to confirm it, or the build breaks. I won't declare private constants inside CMPShareUtils. That would just make a second copy of each value that can drift. An enum is also out. setShareType, isPlatformSupport and the login callbacks all take int, and LoginSDK and FBInfocClient use these values as switch case labels. So the shared values must stay compile-time int constants, and the public signatures stay as they are.

The one real risk is a value mismatch. This must be a pure rename. TYPE_LOGIN_PLATFORM_QQ has to equal 1003, TYPE_SINA has to equal 8, and TYPE_SYSTEM_SHARE has to equal 5. Otherwise the QQ gate, the ShareHelper routing and the analytics area mapping all shift without any compile error. I'll check each definition before swapping the call sites. Nothing else moves. The null-activity early returns, the debug message, the install check inside onStartUp, and the order of setScene and setDesc relative to setShareType all stay as they are. The QQ method that has no isPlatformSupport check and relies only on a registered IShareQQ listener is outside this change. I'll just drop the literal 1003 from its comment.

The comments need the same treatment. They currently say "type 8" and "type 5" and "platform 1003". I'll reword them in terms of the named constants so they don't go stale. The explanation stays the same: the install check runs when the callback fires, not when the method is called, and the system share ignores which clients are installed. After the edits I'll search this class for any remaining bare 1003, 5 or 8 passed to setShareType or isPlatformSupport.

A test should pin the numeric values of the three constants, so a later renumbering fails loudly. With LoginSDK's support checks stubbed, it should confirm that the QQ share methods still return early when isPlatformSupport reports QQ unsupported. For the Weibo paths, it should show that an installed client leads to shareToSina with the Sina type, and a missing client leads to shareToSystem with the system type. The system share method should always produce the system type.